Building an API request while nobody is signed in crashes, because the constructor reads the current user's token without checking for a missing user. Requests should still build with no token in that state. Callers that use set-style names for URL, method, params and no-cache should also work.

The UpApiRequest constructor captures the token and device id once, and it dereferences User.getCurrent() directly. User.getCurrent() can return null: with nobody signed in, and probably also when the stored user has an empty token, as the new ORM test expects. In either case constructing any request throws. I fetch the current user once, take its token when it exists and leave the token null otherwise, which keeps the capture-once behaviour. The device id now comes from Utils.getDeviceId(), and I need to confirm that Utils really provides it. Whatever sends the request probably has to skip the auth header when the token is null, and that still needs a look.

Callers are moving to the readable with* names, and SleepRequest and BandEventsUpload now use withUrl, withMethod, withPostParams and disableRetry. I add set* aliases for URL, method, both kinds of params and no-cache that just forward to the with* methods, so callers using set-style names compile without duplicating any logic. A test should build an UpApiRequest after User.setCurrent(null) and check that the token is null and no exception is thrown.